The navigation wrapper around NavHostController needs a clearer name, AppNavigator, and all screens and helpers should use it. A few files still import it from a different package than the rest. Several flows also lack proper entry points. Logging out cannot return the user to the launch screen with an empty back stack. Nothing opens the main map screen directly, and reaching the auth screen always leaves earlier screens underneath. There is no plain "go back" or "close the workout editor" action. The onboarding method is named after a brand rather than what it does. Navigation should stay centralised in this one class.

Today NavigationActions wraps NavHostController, and each navigate method builds fresh NavOptions from a private builder. navigateAuth always calls authNavOptions, which only applies defaultNavOptions. Arriving at "/auth" therefore keeps the whole back stack, and after a logout the user could press back into authenticated screens. The only upward action is navigateUp, so "back" and "close editor" call sites have nothing that says what they mean. navigateOnboardingLeofit ties the method name to a brand, and some callers import the class as navigation.NavigationActions while others use app.navigation.NavigationActions.

I'm renaming the class to AppNavigator rather than adding a second wrapper, because the point is to keep every transition going through one place. That means every constructor parameter and import has to move too: AppNavGraph, LogoutWaiter, swipeCommitJob, the auth, place, notifications, plan editor, meal, onboarding, quiz and training info screens, plus any others I find. All of them should import app.navigation.AppNavigator. For navigateAuth I add an isAnotherNavigateRoutName flag that defaults to false, so existing callers behave as before. When the flag is set, authNavOptions adds popUpTo(0) with inclusive = true on top of defaultNavOptions. navigateToStart ("/app_launch") and openMainScreen ("/map") take the same flag and reuse placeNavOptions instead of getting new builders. I still need to check that placeNavOptions really clears the stack when the flag is true. navigateBack and editWorkoutClose both call popBackStack. They are separate names so call sites read clearly and the editor's close behaviour can change later on its own. navigateOnboardingExtended keeps the "/onboarding_leofit" route and onboardingLeofitNavOptions unchanged, so only the Kotlin name changes.

Tests should pin down three things. navigateAuth(true) leaves "/auth" as the only back stack entry, while navigateAuth() keeps the previous entries. navigateToStart(true) after a logout leaves only "/app_launch". The renamed onboarding method still reaches "/onboarding_leofit".